The like and unlike request keys ("artist", "track", "recording", "playlist") and the Firestore database and comment path names are typed as raw strings in many view models and in the player screen. Each should be defined in one shared place, so the copies cannot drift apart.

In OptionArtistViewModel the like toggle builds its request map with the literal key "artist" mapped to the artist id. ArtistDetailViewModel builds the same map with the same key, and the other like flows follow the same pattern. Tracks use "track" in three view models, albums use "recording" in two, and playlists use "playlist". PlayerFragment hardcodes "beldano-sea1", "comments" and the "track:" prefix. A typo in any one copy would quietly send the wrong key. I am routing all of these through the Constants object in the common package. Here that means importing it and using Constants.ArtistDetail.ARTIST_TYPE for the key. Everything else in the toggle stays as it is, including the null-id early return and the rule that the store changes only after the remote call returns.

The important thing to check is that every constant's value matches the literal it replaces exactly. ARTIST_TYPE must be "artist" and ALBUM_LIKE_TYPE must stay "recording", not "album". DOCUMENT must include the colon. A test should assert the exact map passed to actionLike and actionUnLike.